The clarity bottom dialog and its base class still depend on the old pushflow helper classes and reach their dialog through an unclear accessor, `c()`. The clarity helpers and the view styling are being reorganised. The dialogs should work against that new arrangement. The clarity picker must keep opening at the bottom, styled and dismissable as before, and must keep highlighting the stored push resolution.

Right now `MTClarityBottomDialog` gets its window, its canceled-on-touch-outside flag and its no-title feature through `c()`. What `c()` returns is unclear. The base class's `closeDialog` dismisses through the same accessor. Styling runs through `ViewHelper.onViewCreated` when the view is built and `ViewHelper.onViewDismissed` on close, and the current clarity comes from the helper-package `ClarityHelper`. The clarity logic now lives in a util-package `ClarityHelper`, which maps the saved `VideoResolution` to 3/2/1, so these dialogs have to follow it. I'm replacing `c()` with `DialogFragment`'s own `getDialog()`. That is the documented way to reach the dialog, and it makes the window setup readable. I'm also switching the styling to a paired `DialogStyler.styleView` / `restoreView` in the same package. Updating both the subclass and `MTBaseBottomDialog` together keeps the create/restore pair matched.

`getDialog()` can return null when the fragment isn't showing as a dialog. These dialogs are always shown as dialogs, so `onCreateView` and `onStart` should have one. Other subclasses that call `c()` or `ViewHelper` probably need the same update, so I still need to check them. A test should show that the dialog sits at the bottom with a transparent background and cancels when the user touches outside it. It should also show that the highlight matches the stored resolution (1080P gives super, 720P gives high, anything else gives standard) and that `closeDialog` both dismisses and restores the view.